When a guide syncs its POI configuration, several sections are downloaded and then thrown away. These are tags, subjects, period types, article categories and guide screen items, plus the translations for tags, subjects, sort keys, period types and article categories. Only prices, currencies, sort keys, source conf items and a few others end up in the local database. As a result, screens and filters that depend on subjects, tags, categories or period types have nothing to show, and their names never appear translated. These sections should be saved during sync like the others, with their translations.

Today PoiTask's continuation parses the result into a c_2 object and switches on this.kind. Case 9 saves SortKey and case 11 saves SourceConfItem through save(). Case 5 saves PriceCategory translations through store.saveJsonObjects with a "Translation" field and an owner model name. Cases 15 onward handle Currency, PriceCategory and the others. Every other kind falls through to default, whose comment says tags, subjects, period types, article categories, screen items, relations and popularities have no record class. So kinds 1–4, 6–8, 10, 12 and 13 are parsed and dropped.

I'm adding record classes for the main arrays: ArticleCategoryRecord for ZARTICLECATEGORY, SubjectRecord for ZSUBJECT, GuideScreenItemRecord for ZGUIDESCREENITEM, PeriodTypeRecord for ZPERIODTYPE and TagRecord. Article categories, subjects and period types each save their nested conf items through ctx.saveItems, using their own id as owner. For translations I'm using one shared ConfTranslationRecord rather than one class per owner. saveJsonObjects already copies the owner's id into the field named after the owner model, just as case 5 does with PriceCategoryLink. So the record only needs one int field per possible owner (Tag, Subject, SortKey, PeriodType, ArticleCategory). bindValues picks the first one above zero and writes the id and an owner-type string. That keeps the dispatch in PoiTask a one-liner per kind, matching the existing pattern.

There are edge cases to watch. ConfTranslationRecord falls through to article_category when no other field is set. Passing the correct owner name to saveJsonObjects is therefore essential, because a typo would silently file a translation under article categories. SubjectRecord's insert preserves ZISSELECTEDBYUSER and ZAGEOFENCEACTIVE across re-syncs via subselects, defaulting to 1 and 0. A missing is_active counts as active. GuideScreenItemRecord stores an empty specific as null via nullif, since screen queries test for null. Relations and popularities still have no record class, so the default comment shrinks to just those. I still need to confirm that the tables and translation table exist in the schema with the expected columns, and that the conf item record classes are in place.

Tests should feed each kind a small JSON payload and check the rows that land. For subjects, a re-sync should keep the user's selection and geofence flags. For translations, each owner type should get the right id and owner string. Screen items without a specific value should store null.